In the episode screen class `Podcast12517_Episode`, the flag that records whether the audio cache service is bound is named `audioCacheBound2`. The trailing "2" is unexplained and suggests a second copy of the flag that does not exist, which makes the binding and unbinding logic harder to read. It also breaks from the surrounding names such as `audioCacheBinding` and `audioCacheService`. The flag should have a plain, consistent name. Behaviour must not change: binding, unbinding, and the connection callbacks should work exactly as before.

The activity tracks the audio cache service with three fields: `audioCacheService`, `audioCacheBinding`, and a boolean named `audioCacheBound2`. The start-up path binds only when the bound flag and `audioCacheBinding` are both false. The teardown path calls `unbindService(audioCacheConnection)` when either flag is set, then clears both flags and nulls the service. The connection callbacks reach the flag through `episode.audioCacheBound2`. `onServiceConnected` sets it to true before calling `queueLoad("Podcast12517_cache.dat")`, and `onServiceDisconnected` sets it to false. The "2" suffix is unclear and does not fit the naming of the sibling fields.

I'll rename the field to `audioCacheBound`. Every place that reads or writes it has to change together: the declaration, the bind guard, the unbind guard and reset, and both callbacks in the connection class. The connection class uses the field through an `episode` reference rather than as its own field, so a plain rename is enough. I'm not adding an accessor or changing visibility, because the field stays package-private just as it was. Before renaming, I need to check that no field or local called `audioCacheBound` already exists in this class that could shadow or clash with it. I'll also search the rest of the project for `audioCacheBound2` in case anything else refers to it.

Since this is only a rename, there's no new logic to test. The compiler catches any missed reference. A quick manual check is still worthwhile: open and close an episode, and confirm the cache service binds once and unbinds cleanly on teardown, with the flags reset as they were before.